The payments overview mapper no longer fits the current payment model and UI components. It still uses the old field names on sections, rows and selection items. Its icons come from opaque lookups and custom icon objects. Its destinations, availability checks and credit option checks no longer match the model.

The screen should build its sections from today's model:
- The SelvaTec entry opens the user's own account.
- The add-method section appears only when some method can actually be added.
- Card and PayPal rows show their label and email.
- In-vehicle methods no longer get a row.
- The credits purchase option appears only when packages exist.

Today the mapper fills `PaymentSection` with `titleRes`, `subtitleRes`, `buttonLabelRes`, `headerIcon` and `headerAction`. It fills `PaymentItem` with `text`, `iconLeft`, `supportingText` and `trailingContent`, and `SelectionItem` with `text`, `iconLeft` and `action`. Navigation goes through `ScreenAction.GoToScreen(destination, event)`. Icons are either calls like `T.g_2.a(Q.a_2.b_2.a)`, whose meaning is unclear from the names, or objects such as `CreditBalanceIcon.get()`. The composables that consume these models now expect other names. `PaymentEntry` renders through `ListItem` with an `icon`, `overline`, `trailing` and `text`, and reads `trailing.clickEvent.analyticsEvent`. The selection sheet reads `item.icon`, `item.title` and `item.clickEvent.analyticsEvent`. The section composable takes `ScreenAction` callbacks. So the mapper has to speak the same vocabulary: `title`, `emptyStateText`, `buttonText`, `buttonIcon` and `onButtonClicked` on sections, and `title`, `icon`, `subtitle` and `trailingValue` on rows.

I am replacing the opaque icon calls with `Icons.Filled` vectors rather than wrapping them. The consumers take an `ImageVector`, and named Material icons say what they show:
- `AccountBalance` for the SelvaTec header
- `Add` for the add buttons
- `CreditCard` for cards
- `Payment` for PayPal and credits
- `ConfirmationNumber` for passes
- `Redeem` for the code option
- `AccountBalanceWallet` for the balance row

The destinations change as well. The SelvaTec button used a fixed back-mode destination; it now opens the account itself, keyed by `selvaTecAccount.accountId`. The passes button goes to `LanroDex`, and the credits purchase option goes to `Credits`.

The add-method gate is the subtle part. It currently checks `availablePaymentMethods.paymentMethods.isNotEmpty()`. The comment above it says the gate is about what can be added, and that dropping it also drops the rows of methods already added. The model now exposes nullable destinations, so the honest check is whether `destinations.any { it != null }`. A list of all-null destinations must hide the section. Checking the list's size would wrongly show an add button that offers nothing.

In `buildPaymentMethodsItems`:
- Cards take their text from `label`.
- PayPal accounts take theirs from `email`.
- The delete action carries that same string with the id, so the confirmation dialog shows what the user sees.

`InVehiclePaymentMethod` moves into the null branch alongside `Cash`, `PayPal` and `ServiceCredits`, so it no longer produces a row. `PayPal` is now matched with `is`, which suggests it has become a class. I'll keep the `when` exhaustive without an else.

In the selection list, the first entry now keys off `sepaDestination` instead of `inVehicleDestination`. It keeps the rating-style text, a car icon and `AddInVehiclePaymentClicked`, and whether that labelling and event fit a SEPA entry still needs a look. The card and PayPal entries read `cardsDestination` and `paypalDestination`. The credits top-up option now depends on `creditsData.hasPackages` instead of `canTopUp`.

Other pieces have to move with this. `StyleResIds` needs `screenOptionStyle` and `screenLinkStyle` for the credit options. `PaymentEntry`, `PaymentsOverviewSection` and `PaymentOverviewSections` need the matching parameter types. A small `SelvaTecAccount` model with an `accountId` is also needed. The old destination and icon imports go away.

Tests should pin these cases:
- The add-method section is absent when every destination is null, and present when one is set.
- In-vehicle and cash methods yield no row.
- Card and PayPal rows carry id plus label or email in their delete action.
- The SelvaTec button navigates with the account's id.
- The credits selection always has the redeem entry, and gains the purchase entry only when `hasPackages` is true.
- Balance rows show the formatted money as trailing text.